The appliance remote screen shows only a back arrow and the raw appliance id, so opening the hob's expanded view gives users nothing to do. It should show the hob itself: its name, child lock, hood fan speed and timer, and each zone with its power level that users can change.

Today RemoteScreens.applianceScreen composes a Column with an IconButton calling onBack and a Text of applianceId. The navController and context parameters are passed in but never read. This is the destination for the hob's expanded view, so it is really a placeholder. I'm moving the real content into a hob screen composable. It takes navController, applianceId and onBack, and gets its state from a HobRemoteViewModel keyed by the appliance id. That keeps the navigation entry point thin and leaves the signature intact for its callers.

I'm deliberately not reading context. It is the app state from when the graph was built, so it would go stale. The view model follows the store instead, and the doc comment says so. The back button moves into the hob screen's header row, so onBack still has to reach it. A test should check that the screen for an id shows that hob's title, and that back still calls onBack.